The view binding classes for the player layouts, including ImageTextBinding, depend on unclear local types (a_2, b_2) and on app.player.LayoutRes and ViewIds rather than the standard AndroidX view binding API and the app's R class. As a result they do not fit with the rest of the codebase and are hard to read or maintain. They should implement the standard ViewBinding interface, use the standard child-view lookup, and point at the project's real R.id and R.layout resources, with binding behaviour unchanged.

Right now ImageTextBinding implements a_2 and resolves its children through b_2.a(rootView, id). The ids come from ViewIds.avatar, ViewIds.name and ViewIds.description, and inflate uses LayoutRes.imageText. The names a_2 and b_2 are unclear. They are probably acting as the ViewBinding interface and the findChildViewById helper, but nothing at the call sites says so. The sibling bindings (ImageRecyclerBinding, RecyclerTextBinding, TextListBinding, FloatViewBinding) follow the same pattern, so I'm changing them all the same way.

I'll import com.elreno.cloud.R along with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, call ViewBindings.findChildViewById for each child, and use R.id.avatar, R.id.name and R.id.description. The layout maps to R.layout.player_image_text. I could keep thin aliases to the old types, but that leaves the indirection in place for no benefit. The bind logic stays as it is: the labeled missingId block with a null check after each lookup, and the root cast to ConstraintLayout. So a missing child still breaks out to the existing missing-id handling.

Before relying on this, I need to check two things. The viewbinding artifact has to be on the classpath. R.layout.player_image_text and the three ids have to exist in com.elreno.cloud, since the layout name no longer matches the old imageText. The class Javadoc still says LayoutRes.imageText, which is only cosmetic. A test should inflate the layout, confirm bind returns non-null fields for image, title and subtitle, and confirm that a view missing one of those ids reports the right id name.